List rows on the Tajik-language screens cannot be rendered by the compose host yet. Each row is a text plus a style marker, such as a heading flag. Rows placed in a column should stack without overlapping, with headings drawn noticeably larger than body rows. All ink should stay inside the laid-out bounds so real screens display correctly.

The row content composable (ListItemContent) takes the list of rows and an index, and is invoked in a lazy-list scope. It reads each row as three values: the text, a number that probably selects heading or body style, and a boolean. It then emits its text through a text composable under another name, Dialog2.text. For this to work, the scope interface, the three-value holder and that alias all have to exist. I want the alias to forward every argument to TextViews.text unchanged, not to copy the text logic, so both names keep the same behaviour.

The test puts two rows with the same Cyrillic word into a column, one with marker 1 and one with 0. It checks that the first child measures wider than one and a half times the second, which shows the heading's font size really takes effect. It checks that the second child starts exactly where the first ends, so nothing overlaps and there is no gap. It then draws into a bitmap and requires every inked pixel to fall within the heading's horizontal extent and above the bottom of the body row. This catches glyphs drawn outside their measured bounds. Finally, the heading region must carry more ink than the body, and the body must have more than 20 inked pixels. That proves both rows actually draw, and that non-Latin glyphs render.